In the resume editing screen, the field holding the view for the existing additional-information row is called `itionalInformation`. The name reads like a truncated word and sits right next to `additionalInformation`, which is the "add additional information" row. The two are easy to confuse when reading or changing the show/hide logic and click handling for the extra-information section. The field should get a clear name that says it is the edit row for existing additional information. Behaviour must not change.

The activity keeps two RelativeLayout fields for the additional-information section. `itionalInformation` is bound to `rl_additional_information`, and `additionalInformation` is bound to `rl_add_additional_information`. When the resume data loads, the code checks whether `getExtra().getContent()` is non-null. If it is, the code hides `fjxx` and the add row, shows `itionalInformation` and the `extra` text, and fills in the content. Otherwise it does the reverse. `itionalInformation` also gets its own click listener. The oddly clipped name makes the roles unclear. It also breaks the pattern the neighbouring fields follow, where the "add" variants carry an `add` prefix, such as `addselfDescription`, `addluncher` and `addeditMyDetails`.

I'll rename the field to `editAdditionalInformation`. That matches the `rl_additional_information` id and sets it apart from the add row. I considered renaming `additionalInformation` to an `add…` form to follow the prefix pattern. That would touch more lines, and `additionalInformation` already reads sensibly, so I'll rename only the unclear one. The layout ids stay as they are, so no XML changes.

The field is private, so its uses should be limited to this class: the declaration, the findViewById binding, the two visibility branches and the setOnClickListener call. I'll update each of those and check the rest of the class for any other use of the old name I might miss. The rename doesn't change behaviour, so there is no new logic to test. Compiling confirms no reference is left. A quick manual check should confirm that a resume with extra content shows the edit row and text, that one without it shows the add row, and that tapping the edit row still opens the editor.